Text in our data-bound views is set through a scattered set of project-local `BindingAdapters.setText` helpers that live in different packages. We want every binding class to set text through one standard AndroidX data-binding adapter, so text binding behaves consistently and the duplicate helpers can go.

Right now `ItemDetailBinding` imports `common.view.binding.adapters.BindingAdapters`. In `executeBindings` it calls `setText` on `title` when dirty flags 0x49 are set and on `subtitle` when 0x51 are set. Other bindings import a class of the same name from other packages, such as `common.ui.text.binding`, `app.bindings` and `binding.adapters`. So the classes depend on separate copies of what should be one behaviour. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Switching to it removes the duplication without adding a new shared helper of our own.

Here the change is mechanical. I swap the import and the two call sites and leave the dirty-flag checks, the `BindingUtilsKt` import and the 0x40 listener logic alone. I still need to check that `title` and `subtitle` are TextView subclasses and that the values are CharSequence-compatible. The same swap goes through the sibling bindings, including `BindingUtils.bindText`/`setText` callers. A test should confirm that title and subtitle still show the bound strings after rebinding, including null values.